The list adapters in the TV play screen and several other fragments cast every result of the view holder's getView to ImageView, FrameLayout or TextView by hand. The casts add noise and redundant-cast warnings. Remove them and drop any imports left unused, without changing behaviour.

In TvPlayFragment's convert, the call to GlideUtil.intoDefault passes helper.getView(R.id.iv_tv) cast to ImageView and helper.getView(R.id.fl_img) cast to FrameLayout. The FrameLayout and ImageView imports exist only for those casts. BaseViewHolder.getView is probably generic over View, so the compiler can infer the type from the parameter it is passed to, and the casts add nothing. I will drop both casts and both imports, and apply the same cleanup to TvHistoryFragment, NetListFragment, the two NewsTouTiao fragments, NetItemFragment, NetOldFragment, VipListFragment and RadioFragment.

What needs checking is inference in argument position. intoDefault has a three-argument and a four-argument overload, and both must still resolve without ambiguity once the arguments are inferred rather than explicitly typed. UserUtil.isVideo must also accept the inferred ImageView. If a layout id pointed at a view of the wrong type, the program would still fail with a ClassCastException at run time, as before, only from the inferred cast instead of the written one. The real test is that the project compiles with no redundant-cast warnings and that the list items still show their images and video badges.